Sharing from the technical-file detail screen sends a link that does not say which item is being shared, so recipients cannot land on the right content. The share sheet can also open after a permission request that was cancelled or that belonged to another request. The favourite button only adds a favourite when the state is exactly -1, so other not-favourited values do not work.

Right now `initfenxiang` passes `shareurl` unchanged to `ShareUtils.shareWeb`, so the link has no item identifier. I'll append `"&id=" + id`, which assumes `shareurl` already carries a query string; that is probably true, but I still need to confirm it. The other detail activities build their share links the same way, so they need the same fix to stay consistent. In `onRequestPermissionsResult`, the `else` branch calls `initfenxiang` for any request code. It also runs when `grantResults` is empty, which is what happens when the user cancels the dialog. I'll set `hasPermissionDismiss` from an empty result array and only share when `mRequestCode == requestCode`.

For the favourite toggle, the click handler currently calls `addColl` only when `scSta == -1`. I'll switch it to `scSta != 1`, so that any state that isn't "collected" adds a favourite. That covers an uninitialised or unexpected value. Tests should check four things: the shared URL ends with the id, an empty grant array shows the toast and does not share, a foreign request code does nothing, and tapping the favourite with a non-1 state adds it.